The Retrofit service factory in the tracking package is still named NetworkFactory. The name is vague and sits next to network.RetrofitFactory, which invites confusion. Callers should use the clearer name ApiClient wherever they create the primary or secondary API service, with the same behaviour as now.

In GooglePayManager, the account freeze lookup builds its service through NetworkFactory.createSecondaryApi(Address.class) and then calls GetAccountFreezeInfo with the login token. The factory is being renamed to ApiClient throughout the codebase, so this file has to follow or it stops compiling. Here that means swapping the import for tracking.ApiClient and pointing the one call site at ApiClient.createSecondaryApi. The method name, the Address interface, the token argument and the enqueue callback all stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated NetworkFactory alias, because every caller is being moved in the same pass anyway. Other users need the same edit, among them RewardOpenView, AssetDownloader, SurfingPresenterImpl, the upgrade reward dialog and panel, PurchaseOrderSubmitter, VipSubscriptionManager and RegressionShopDialog. Each one keeps its own primary or secondary choice. The build compiling, plus the freeze-info request still going to the secondary API, is the main thing to check.